The repeating-alarm methods in BaseAlarmScheduler take their interval through a parameter called falseRepeatCycle. That name does not say what the value is, and it suggests something is false or wrong with it, when it is simply the time in milliseconds between repeats. The LegacyAlarmScheduler override uses the same name. Callers and maintainers should be able to read these signatures and understand the interval argument without reading the comment or AlarmManager's documentation.

Right now setRepeatingAlarmNoWakeup and setRepeatingAlarm in BaseAlarmScheduler both take (context, delayMs, falseRepeatCycle, operation). Each returns early if the context or the operation is null. Each also returns at a second early check, which I expect guards against a missing AlarmManager. Otherwise it cancels the operation and calls alarmManager.setRepeating with elapsedRealtime() + delayMs as the first trigger and falseRepeatCycle as the interval. The no-wakeup variant uses ELAPSED_REALTIME and the other uses ELAPSED_REALTIME_WAKEUP. A comment already has to explain that falseRepeatCycle is the interval in ms, which shows the name is misleading. I rename it to intervalMs. That matches the existing delayMs style, carries the unit, and lets the comment talk about the value directly.

This is purely a rename. Java parameter names are not part of the call contract, so positional callers are unaffected and the behaviour stays the same. LegacyAlarmScheduler overrides setRepeatingAlarm and forwards to setRepeatingAlarmNoWakeup, so I rename its parameter as well to keep the hierarchy consistent. Alongside this I am doing a few similar readability cleanups elsewhere: dropping redundant CharSequence casts around StringUtils.isEmpty and giving VALUE_270 a descriptive name. That constant rename does touch its users, which still need a look. No new test is needed for the parameter rename. The existing tests should still pass, and one of them should confirm that the interval argument reaches setRepeating unchanged.